The per-app traffic code is hard to read because many names say nothing about what they hold. Examples are the `appContext2` field on the activity, `lRes` and `pkgWithIconList` in the app loader, a redundant `packageName` copy of `pkgName`, and `firstBytes`/`secondBytes` in the row view. A reader has to trace each one to learn what it means. The names should say what each value is, with no change in behaviour: the same apps are listed, with the same labels and icons, and the heaviest app still comes first.

In loadApps, the package manager comes from `traffic.appContext2`. Launcher activities are queried into `lRes`, and rows are collected in `pkgWithIconList`. For each app with traffic (rx + tx above zero), the code copies `pkgName` into a second local, `packageName`, only to pass it to getApplicationInfo. The rows are then sorted ascending by total bytes, reversed, and added to the adapter. The logic is fine. The trouble is that the names hide what the values are: a "2" suffix on a context that has no sibling, a cryptic abbreviation, and a list named after icons when it actually holds AppRowView rows.

I'll rename the locals to `launcherActivities` and `appRows` and drop the `packageName` copy so that `pkgName` is used directly. Because `appContext2` is a package-visible field on AppTraffic that this task reads, it has to be renamed to `appContext` in the same step. Every reader must follow, including AppRowView's inflater lookup. While I'm there, AppTraffic's `receiver2` becomes `refreshReceiver`. In AppRowView, `firstBytes`/`secondBytes` become `downloadBytes`/`uploadBytes`, matching the constructor's bytesDownload/bytesUpload parameters. I considered a wider restructuring, such as sorting with a descending comparator instead of sort-then-reverse. I'm keeping the reverse, because the goal is clarity with no behaviour change, and compareTo already documents ascending order.

The same naming cleanup applies to neighbouring classes: Tutorial, BackupRowView, Help and Backup. I still need to search the rest of the project for any remaining `appContext2` or `receiver2` reference, since a missed one will fail to compile. Tests should pin down that only apps with nonzero traffic appear and that the list is ordered descending by download plus upload. They should also confirm that the receiver registered in onCreate is the same one unregistered in onDestroy.